The receiver-address result listener uses misleading parameter names. The constructor argument is called `copy` even though it is the view itself, and the first callback argument is called `preCode` even though it is a request code. This makes the 60234/10000 check hard to read. The names should say what each value is, with no change in behaviour.

Right now `ReceiverAddressAddActivityResultListener` takes its `WeShopReceiverAddressAddView` as a parameter named `copy` and stores it straight into `view`. Nothing gets copied, so the name misleads. `onActivityResult` calls its first argument `preCode`, which is probably a blend of the "preCity" extra key and "request code". A reader could take it for a previous-result value instead of the code the activity was started with. The logic is fine as written. When the request code is 60234 and the result code is 10000, it stores the "preCity" list through `setSelectedCities`, even if that list is null or empty.

I'll rename the constructor parameter to `view`, which means the assignment has to go through `this.view`. I'll rename `preCode` to `requestCode` in the signature and in the condition. The numeric checks, the extra key and the comments stay exactly as they are. The sibling listeners, such as `OrderSubmitReceiverResultListener`, use the same `preCode` pattern, so they get the same rename to keep things consistent. Other places with odd parameter names, like `copy`, `listView` and `paramAdapterView`, are worth cleaning up in the same pass. No behaviour changes, so existing tests of the 60234/10000 path should pass unchanged. A test would only need to confirm that other code pairs still leave the form alone.